Several network calls wrap the result of `SeldaroConfig.shared().getRestApiEndPointFor(...)` in a string template holding nothing but that call. This is redundant noise that linters flag. The endpoint should be passed directly, with the same URLs requested as before.

In `PreOrderNetwork`, `apiRoute` in the update-status call and `url` in the retrieve call are each built as `"${SeldaroConfig.shared().getRestApiEndPointFor(...)}"`. The rating request functions pass the same kind of template straight into `seldaroClient.post`. A template with a single interpolation only converts its value to a string. If `getRestApiEndPointFor` already returns a `String`, the wrapper adds nothing, so I can drop it and pass the call result directly. The base paths, operation names, headers and request bodies stay as they are.

The one real risk is the return type. If it were nullable, the template would quietly turn null into the text "null". Removing it would then either fail to compile against `post` or change behaviour, so I need to confirm the signature returns a non-null `String`. I should apply the cleanup the same way in the pre-order and rating files. A test should pin the exact URL each call posts to, to show it is unchanged.